The composable dispatcher classes are hard to read. Their constructor parameters, the arguments of invoke, and the locals in each switch branch carry placeholder names such as i, i2, obj, obj2, f and z. Because the constructor's argument order differs from the field order, it is easy to store a value in the wrong field or to pass the wrong flags downstream. I want every one of these to have a name that says what it holds: the flags, the kind, the payload, the composer argument, and each branch's own flags. Behaviour must stay exactly as it is.

ComposableDispatcher takes (int, int, Object) and stores them as kind = i2, payload = obj, flags = i. That assignment is correct, but with these names the only thing showing that the first int is the flags and the second is the kind is the Javadoc note. invoke casts obj to the composer o_2 and calls intValue on obj2, then throws the result away. Each case reads this.flags into a fresh local (i through i6), sets bit 0 with p_2.O(x | 1), and forwards it to KindTileCard, HintBar, LtrContent, f0_2.a, ShapeHolder.Content or Dispatcher.run.

I plan to rename only, with no restructuring. The constructor parameters become flags, kind and payload, keeping their current positions, because callers pass positionally and reordering them would silently swap values. invoke's arguments become composerArg and changedArg, so they don't clash with the composer local. Each branch's local gets a name tied to its target: tileFlags, hintFlags, ltrFlags, viewFlags, holderFlags, runFlags. I could inline this.flags and drop the locals altogether, but keeping them keeps the change a pure rename that is easy to review. The discarded intValue() call also stays, since removing it would drop the cast check it performs on changedArg, which counts as a behaviour change.

The sibling lambdas get the same treatment so the naming stays consistent: ShapeComposable, ComposableRouter, ProgressComposable and DispatchComposable. In DispatchComposable, obj3 becomes callback, which matches its field. A useful test builds each dispatcher with distinct flag and kind values and checks that the expected target receives (flags | 1) and the right payload. That pins down the constructor-to-field mapping, which is the part a careless rename would break.